The app keeps two parallel class families for the same data: Room classes with an "Entity" suffix (ProductEntity, ModifierEntity, PackageOptionEntity and so on) and plain data classes (Product, Modifier, PackageOption …) that the rest of the code uses. Every table therefore has two definitions that can drift apart, plus mapping code between them. I want a single class per table, carrying the plain name, to be what the database registers and what the rest of the app works with. Existing installs must keep their data: the schema must stay exactly the same, with no new migration.

Right now the `@Database` annotation on `WiPosDatabase` lists the suffixed classes: `ProductEntity`, `ProductVariantEntity`, `ModifierGroupEntity`, `ModifierEntity`, `ProductModifierGroupEntity`, `RoleEntity`, `EmployeeEntity`, `CustomerEntity`, the three additional-charge entities, the three package entities, `CategoryEntity`, `HubIdempotencyEntity`, `CommissionRuleEntity`, `CustomerTagEntity`, `CustomerTagCrossRef`, `DiscountRuleEntity`, `ExpenseCategoryEntity` and `ExpenseEntity`. The plain classes, such as `Modifier`, `PackageOption`, `PackageOptionItem`, `ProductModifierGroup` and `ProductAdditionalChargeGroup`, carry no Room annotations. Some are `@Serializable` so they can go over the wire. That means every table has two shapes kept in step by hand.

I could have kept the suffixed classes and deleted the plain ones. But the plain names are what callers and serialized payloads already use, and `@Serializable` sits on those classes. Moving the `@Entity`, `@PrimaryKey`, `@ColumnInfo`, `ForeignKey` and `Index` annotations onto the plain classes puts both roles in one type and leaves the serialized shape alone. For example, `Modifier` gets table `modifiers`, an autogenerated `modifier_id`, and a cascade foreign key on `group_id` to `ModifierGroup`. `PackageOptionItem` cascades from `PackageOption` and restricts on `Product`. The join classes `ProductModifierGroup` and `ProductAdditionalChargeGroup` use composite primary keys on `product_barcode` and `group_id`. Classes that had no plain twin, such as `Customer` and `CustomerTag`, are created fresh with the entity annotations.

Three names do not follow the "drop the suffix" pattern. The package parent becomes `PackageBundle`, and I am not sure whether a plain `Package` would collide with something; I have to check that. The customer–tag join becomes `CustomerTagMap`, and the hub record becomes `HubIdempotencyRecord`. The database file needs its imports and the entities array updated. I also need to fix the KDoc links on `MIGRATION_13_14`, `MIGRATION_20_21`, `MIGRATION_23_24`, `MIGRATION_27_28` and the one that mentions `Product.description`, or the links will point at classes that no longer exist.

The biggest risk is schema drift. `version` stays at 41 and I am adding no migration, so every table name, column name, column type, nullability, default value, primary key, foreign key and index on the new classes has to match what the old entities produced. Otherwise Room's identity-hash check fails on existing installs. Defaults are the easy ones to miss. `Modifier.cloudId` and `syncedToCloud`, `PackageOption`'s price, `is_active`, `sort_order` and `synced_to_cloud`, `PackageOptionItem.qty` and `CustomerTag.color` all declare `defaultValue`. I need to compare each against the exported schema JSON for version 41. Index names and foreign-key actions, such as CASCADE versus RESTRICT, also need to match the old definitions.

Beyond this file, every DAO, repository and mapper that references the old suffixed names has to move over. Entity-to-model mapping functions probably become identity functions or can be deleted. The migration SQL strings stay untouched, since they are raw SQL. Any `@Relation` or embedded usages and the hub/satellite sync code probably also refer to the old types and need a look.

For tests, the key one is a migration test that opens a version-41 database created from the exported schema and validates it against the current entities. If the regenerated schema JSON for version 41 has no differences, that confirms the rename changed no tables. I would also round-trip a few `@Serializable` entities, such as `PackageOption` and `Customer`, through JSON to show that the Room annotations left the wire format unchanged. A DAO insert/read test on the composite-key join tables would pin down their primary keys and cascade deletes.